Our layout binding classes use several different helpers to look up child views: ChildViewFinder.findChildViewById, ChildViewFinder.findChildView and ViewLookup.findChildViewById. That makes the bindings inconsistent and harder to maintain. All bindings, including the promo-code-failed one, should use the standard AndroidX view binding lookup.

PromoCodeFailedBinding.inflate inflates layout 2131558830 into the parent without attaching it. It then finds descriptionTextView through ChildViewFinder.findChildViewById, casts it to TextView, and builds the binding with the root cast to RootLayout. If the view is null it takes the else branch. Other bindings do the same job through ViewLookup or ChildViewFinder.findChildView. I want one lookup across all of them, so I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I write the name fully qualified, so no new import is needed and it cannot clash with existing imports.

The null check and the casts stay exactly as they are. A missing view still goes to the else branch, and a wrong root type still throws ClassCastException. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ChildViewFinder and ViewLookup have any callers left once every binding is switched. A test should inflate this layout and assert that descriptionTextView is bound and non-null.